The data binding classes, including the wellness landing fragment binding, call TextViewBindingAdapter through the single-letter names a, c and d. Those names say nothing. Anyone reading or debugging these bindings has to look up each call to learn whether it reads text, sets text or attaches a watcher. The calls should use the adapter's descriptive names instead: getTextString, setText and setTextWatcher. Behaviour, arguments and dirty-flag conditions must stay exactly as they are. This matters because these classes are read often when tracking how strings and two-way bindings reach the views.

Today this binding uses TextViewBindingAdapter in three ways.

- The inverse listeners, such as mboundView43androidTextAttrChanged, textCaloriesandroidTextAttrChanged and the others, call a(view) to pull the current text back as a String.
- The large first block and the per-variable blocks call c(view, string) to push text. That covers the fixed resource strings read through each view's own getResources() and the bound values such as activeDayzStr, caloriesburnedStr, currentage, gymvisitsStr, activeage, stepstakenStr and activeDayzGraph.
- The same block calls d(view, null, null, null, listener) to attach the text-changed listener, with no before, on or after callbacks.

The meaning of each letter only shows from its argument shape. That is the whole problem: nothing is broken at runtime, but the code reads badly.

I want each call to name its purpose. a becomes getTextString, c becomes setText and d becomes setTextWatcher, with the arguments passed through untouched. I could add a local helper with good names, or keep the letters and add comments. Both leave two vocabularies in play. Direct calls to the adapter's descriptive names make every call site explain itself, and they match what readers of data binding code expect.

This is a one-for-one rename, so I have to keep everything else fixed.

- The dirty-flag masks stay the same: 0x8200, 0x8100, 0xc000, 0x8400, 0x8080, 0x9000 and 0x8800.
- The order of calls in the big block stays the same.
- The listeners are still attached only in the block the comments tie to flag 15, so they are not reattached when a variable such as activeage changes.
- A null value such as activeDayzStr is still passed straight through to setText, as the comment says. I must not add any null guard.
- The three null arguments to the watcher call stay null.
- The views that get both a click listener and a fixed label in the same pass, textActivedaysseeall and texthhs, keep both calls in the same order.

This cannot be done in one file. The same letters appear in other binding classes:

- IncludeHhsScoreBindingImpl
- ActivityFitnesscenterslistBindingImpl
- FragmentBenefitsBindingImpl
- ActivityForgotpasswordBindingImpl, including its OTP digit listeners
- probably more

All of them have to switch together so the project uses one naming. If the letter methods stop existing, any missed call site will fail to compile, which is a useful net. If they still exist, a grep for "TextViewBindingAdapter." followed by a single letter is the check. A comment in FragmentBenefitsBindingImpl still describes the text as passed to TextViewBindingAdapter.c. That text needs a look so it matches the new names.

There is one thing to confirm: the descriptive methods must behave the same as the letter versions. getTextString has to return the view's text as a String, as callbackArg_0 expects. setText has to skip the write when the text is unchanged, as the mboundView43 comment about the 0x8080 block implies. setTextWatcher has to install the InverseBindingListener so that onChange fires on edits. Any difference would quietly break two-way binding for the step, calorie, gym-visit, active-age and graph fields.

A test should pin down the round trip on a couple of these views:

- After binding, a setter such as setActiveDayzStr updates textActiveDayz.
- Editing textCalories or mboundView43 fires the inverse listener and writes the string back into mCaloriesburnedStr or mActiveage.
- A null bound value is applied without a crash.
- The fixed labels come from each view's own resources after the full binding pass.

A similar check on ActivityFitnesscenterslistBindingImpl's editSearch would cover the other converted files.